The popup and chat code has small readability problems. There are redundant casts on inflated views, a handler name that ignores Java method naming conventions, and vague or misleading local names such as "position", "temp" and "imessagePopup". These should be tidied so the code reads clearly without any change in behaviour.

In ImageMessagePopup.show, the result of layoutInflater.inflate is cast to View. inflate already returns a View, so the cast adds nothing, and FullScreenImagePopup has the same redundant cast. Dropping it is purely cosmetic. The popup is built the same way either way: a MATCH_PARENT PopupWindow that is focusable, with a blue background and outside-touch dismissal.

The same cleanup pass reaches ChatMessageFragment. I rename SendMessage_Click to sendMessage and update its one call site in the button's click listener. I rename the local position to itemCount, because it holds getItemCount(), and I fix the comment that refers to it. I also rename temp to received and imessagePopup to imagePopup. If SendMessage_Click is bound anywhere outside Java, for example through an onClick attribute in a layout, that reference still needs a check. No new test is needed. A build that compiles, with popups and sending behaving as before, is enough.